The animation helpers are being moved onto a single request type with named start and end callbacks, replacing the older callback classes that carried bare numeric arguments. The lesson screen's drop-down notification, for example the "muted" / "please turn up sound" banner, must still fade in when shown and fade out when hidden, using the same runner as before.

Right now the lesson actions subscriber shows and hides the drop-down notification container through the `show` and `hide` extensions from `app.ui`, passing `activity.animationRunner`. The notification state is set first, so the container appears with its text, and the hide path goes through the same container and runner. Elsewhere, calls are moving from `AnimationCallbacks`/`AnimationAction` with trailing integers to `AnimationRequest` with `onStart`/`onEnd`. So the fade helpers this screen relies on need to speak the new request type.

Rather than keep view extensions, I'll put this container's show and hide in one small object in `app.chatbot`. Show calls `fadeIn` and sets the view to VISIBLE in `onStart`, so it is visible from the first frame. Hide calls `fadeOut` and sets it to GONE only in `onEnd`, so the fade is not cut short. I'll keep setting the state before showing. Any other callers of the old extensions still need a look. A test should check that the container is VISIBLE when the fade-in starts and GONE only after the fade-out ends. It should also check what a hide right after a show leaves behind, because that depends on how the runner handles overlapping animations.